The holiday card upload screen can crash or show broken rows while uploads are in progress. The item list is refreshed from a background timer while the list adapter may be reading it. Rows without a subtitle fail to bind, and any binding error hands the list a null row view. The screen should update reliably and tolerate missing data.

Right now the timer callback calls buildItemList() on the timer thread and only posts adapter.notifyDataSetChanged() to the activity's handler. That means the backing list is mutated off the UI thread while getView may be iterating it. This is probably the source of inconsistent-state exceptions and odd rows. Moving buildItemList() into the posted Runnable, beside the notify call, puts both on the handler's thread. I prefer that to adding locks around the list, because the adapter reads it from the UI thread anyway. The early finishUpload() path stays as it is.

In getView, the divider-only check calls subtitle.length() without guarding for null, so a row with no subtitle throws. Adding a null check sends it down the divider path like an empty subtitle. The catch block currently sets convertView to null, and handing a null view back to the list is worse than showing a partially bound row. I'll log the exception and return whatever was bound. Tests should cover a null-subtitle row rendering as a divider and timer refreshes running without list corruption.